The tests for the process execution screen cover only the case where no process is chosen and the screen reports "Missing processSK from request." Nothing checks what happens when an administrator does pick a process, which is the whole point of the screen. That path goes through the process queue and should leave a successful run on record. It needs a test so that a break anywhere between the click and the recorded run is caught. The email log deletion process is a suitable one to use, because it is harmless.

Today ProcessExecutionActionTest has one case. It sends an admin request without processSK and checks for the "success" forward and the missing-process message. The real path is different. Given a processSK, the action probably puts a message on the process queue through the JMS connection factory, and a consumer runs the process and writes a row to bap_process_execution. The action looks up "XAConnectionFactory" and "queue/processQueue" by their bare names, the way the host's global naming gives them. In the embedded container those resources are registered as "openejb:Resource/…", so the bare lookup would probably fail in the test.

I'd rather not change the action or the naming code to suit the test. ContextWrapper keeps a static entityCache, so I can reach that field through reflection and seed it with the two bare names, each mapped to the object from an openejb:Resource lookup. That is intrusive, but it keeps production code as it is. Because the cache is static, the entries outlive the test, which is probably harmless since other tests want the same mapping. I'll find the process by its code, EMAIL_LOG_DEL, rather than a fixed key, so the test doesn't depend on how the seed data is numbered.

The run happens off the queue, so it is asynchronous. The test should poll the count of SUCCESS rows in bap_process_execution, joined to bap_batch_process on process_sk for that code. It checks up to 40 times, sleeping 500 ms each time the count is still zero. Then it asserts the count is exactly 1, which also pins down that one request gives one run and not a duplicate. This assumes the database starts with no prior run of that process. The class comment should say that a chosen process goes to the queue, runs, and has its run recorded.